The binding classes call the same kind of adapter under different names. Visibility alone goes through setViewVisibility, setVisibility and setShown, and click, text and recycler adapters vary the same way. This makes the bindings hard to read and keep consistent. The bindings should use one name per operation, starting with visibility as setVisible.

In this summary binding, three views follow showExtras: optionalDivider, extraValueText and extraLabelText. All three go through BindingAdapters.setViewVisibility, while the surrounding text is set through TextViewBindingAdapter.setText. Other bindings reach the same kind of visibility toggle as setVisibility, setShown or setViewVisibility. I am settling on BindingAdapters.setVisible everywhere. The overloads look like they take a View with a boolean-like value, which is probably why extraValueText and extraLabelText are cast to View and optionalDivider is not. I keep those casts. Only the method name changes here. The arguments, the order of calls and the comment that extra texts are set even while hidden all stay as they are.

This is a rename across files, so the other bindings need the same treatment in the same pass. That includes setOnClickAction becoming setOnClick, setLiveText becoming setText, and the layout-manager and items adapters getting shorter names. Any caller I miss would stop compiling. A test should confirm that hiding and then re-showing the extras still leaves the correct extra value and label text visible.